Applying to join a family works, but the follow-up state is wrong. The screen should record that the user has applied so it can show the pending state. Blocked-join responses should read their status payload so the right message appears. The follow-up family-info refresh should go through the current view model.

Right now joinFamilyCoroutine, on success, shows the toast, calls callback.onSuccess(), and posts true to joinSuccess. The observers care about whether the user has applied, though, so the flag that should flip is hasApplied. In the 30045 branch the code casts res.result to JoinFamilyResult?. The payload probably lives in res.data, so reading res.result likely leaves joinStatus null every time, and the specific messages, such as the one for status 2, never show. The refresh inside viewModelScope.launch calls fetchFamilyInfo() with no argument. Since this is an extension on FamilyViewModel, fetchFamilyInfo probably now takes the view model explicitly, so I pass this@joinFamilyCoroutine. Plain `this` inside launch would be the CoroutineScope, not the view model.

Null handling stays as it is. A missing payload or an unlisted joinStatus still shows no specific message and leaves generic handling on. In that branch errorHandled stays false, so the generic handler also runs. I still need to confirm how fetchFamilyInfo is declared now. I also need to check whether anything still reads joinSuccess and should move to hasApplied. Tests should check three things: hasApplied becomes true on success, a 30045 response with data joinStatus 2 shows the matching message, and a null payload falls through to generic handling.